The RF iris energy figures are written as bare literals in several places: 500 per tick for holding the iris closed, and 20,000 per point of impact damage. They should come from one shared definition on the RF iris item. That keeps the costs consistent and makes them easy to tune.

IrisDefenseManager works out the charge needed to absorb an impact as impactDamage times 20_000L. The comment there gives the same rate: damage 8 needs 160,000 and damage 30 needs 600,000. The per-tick upkeep of 500 sits separately in the stargate entity mixin and the iris info mixin. Anyone changing one cost has to find every copy, and a missed copy probably lets the checks drift apart. I'm moving these numbers into RfIrisItem, as ENERGY_PER_TICK and ENERGY_PER_DURABILITY, rather than onto IrisDefenseManager. The mixins already reference the item, and the cost is a property of the iris.

The constant must keep the value 20,000 and stay a long. Then impactDamage times the constant still multiplies in long arithmetic and does not overflow as an int would. Behaviour should not change. A test should confirm that impact damage 8 requires 160,000 energy and 30 requires 600,000. It should also check that the iris still forces open on any shortfall below the per-tick cost.